The commission withdraw screen only refuses an empty amount or one above the withdrawable commission. Input that is not a positive number, such as a lone "." or "0", is not refused with a clear message. The screen should refuse such input with "提现金额须大于0" and stay open, so that nonsensical withdrawals are never submitted. The withdraw test should cover this.

Today the withdraw flow in the test checks two refusals. An empty amount gives "请输入提现金额", and an amount of one more than the withdrawable commission gives "可提现佣金不足". After those, a valid "28.5" goes through. The amount field accepts free text, so "." and "0" can reach submit. The validation probably only tests for emptiness and then compares against the balance. It does not check whether the value parses at all or whether it is greater than zero. I want a single rule that puts both cases under "提现金额须大于0". An unparsable value counts as not positive rather than getting its own message.

The test should pin down four things on the same screen. "." must give the new toast, not crash or reach the insufficient-commission check. The over-limit case must still give "可提现佣金不足". "0" must give the positive-amount toast. The activity must stay unfinished after all of these. The "0" check comes after the over-limit one, so an earlier toast cannot satisfy its wait by accident. The validation code in the withdraw activity also still needs updating.